The search feature's remote configuration carries more than the kill switch: whether search is alive, where the search service and its monitoring live, and when it was fetched and how long it holds. Today only a kill-switch lambda is held. The search API's address is also fixed at construction. Search should follow the current remote configuration, including its service address.

Today EventRepository takes a `() -> Boolean` and asks it for the kill switch each time. Nothing else from the remote config reaches the search code. PreferenceStore3 gets an HttpUrl once, at construction. If the config later names a different serviceUrl, searches keep going to the old address. I will give EventRepository the whole RemoteConfigValues in a MutableStateFlow. The kill switch becomes `!config.value.isAlive`, so "alive" and "kill switch on" are never stored separately and cannot disagree. A state flow lets a refresh replace the whole snapshot at once. Readers can take `.value` or collect it. It is marked @JvmField, probably so Java callers can reach it as a plain field.

PreferenceStore3 will take the repository in place of the HttpUrl and build the URL from `config.value.serviceUrl` on each fetch. `toHttpUrl()` throws on a malformed string, so a bad remote value now fails at fetch time instead of at wiring. Every place that builds either class needs updating. Tests should pin down three things: flipping isAlive flips isKillSwitchEnabled, a new serviceUrl is used by the next fetchSearch, and userActions counting is unchanged.